The advertisement-type item calls the listing-type selector through its old entry point, `show`, and that name no longer fits the selector's API. The item should render the selector under its current name. The two choices it passes, their order, and the rest of the layout should stay exactly as they are.

Right now AdvertisementTypeItem's invoke builds a list with only two entries, ListingType.SALE_AND_PRE_SALE and then ListingType.MORTGAGE_AND_RENT. It reads the current listing type from $viewModel and hands everything to ListingTypeSelector.show, along with null, the view model, the composer, and the flags 4102 and 4. Spacers sit on both sides of the call. The selector's composable is being renamed to RenderListingTypes in its own file, alongside other renames in the survey screens, so this call site has to follow or the build breaks.

I only rename the call. The arguments stay the same: the two-item list in the same order, the selected type, null, the view model, and 4102 and 4. Rewriting the list or the flags is out of scope. Other callers of the selector probably need the same rename, so I'll search for any that remain. A test should check that both options still render in this order and that the current listing type shows as selected.